The rank list screen's tab header is only partly covered by the test. It checks that the "Today" title is visible and that tapping it moves the pager to page 1. Nothing confirms that the other tab reads "All", that it sits before "Today" in the header, or that tapping it returns the pager to page 0. The test should cover both tabs, their labels, their order and their navigation, so that a regression in the header gets caught.

Right now the test waits for the global (page 0) adapter to load and confirms that `binding.tabTitle` is in the window with a non-zero width. It then clicks the title and expects `viewPager` to be on item 1. After that it waits for the daily adapter and checks the rank and the lesson text. It never looks at `binding.tabSubtitle`, so the "All" tab's label, its position and its click behaviour are all unchecked. I want assertions that the subtitle reads "All" and the title reads "Today" on first open. The exact strings are probably English resources, so the test assumes the default locale. I also want the subtitle to sit before the title within their shared parent. I can check that by comparing `indexOfChild` on the title's parent, cast to `ViewGroup`, which assumes both views share that parent.

For navigation, the natural place to click the subtitle is after the daily assertions, once the pager is on page 1. That way the click really has to move the pager back, and asserting `getCurrentItem()` equals 0 proves something; clicking it while already on page 0 would pass trivially. The existing icon check and the rule-activity launch then run unchanged afterwards. The only new import is `android.view.ViewGroup`, and no production code needs to change unless these assertions fail.